The student import (and the teacher import beside it) spells out the Excel temp folder "temp/local/excels/" by hand in several places: the directory check, the save location and the cleanup in the finally block. The file-type gather key is also a bare "EXCEL" string. If any one copy drifts, an upload could be saved to one folder and cleaned up from another, leaving spreadsheets behind. I want each import to refer to one shared definition of the temp base and the file-type keys, so all three steps always agree.

Right now importStudents passes the literal "temp/local/excels/" into checkExcelTempPath, builds the save folder from the same literal plus name and partyId for localSaveFile, and builds it again for the File handed to removeLocalFile in the finally block. A comment above the save even warns that all three must be changed together. That warning shows the weakness. The folder identity depends on three hand-typed strings staying the same, and the teacher import and its checkExcelTempDir repeat the literal several more times. The call to FileCons.getGather("EXCEL") has the same problem, because it passes a free-form key.

I'm going to route everything through one base-path constant on FormFileUtils, since that class already owns localSaveFile and removeLocalFile, and use FileCons.EXCEL as the gather key. I could write a small helper that builds the per-request folder, but the check method takes the base and the name separately, so a shared base constant covers every caller with the least churn. The concatenation of name and partyId stays inline. The same sweep covers FileTools and FormFileUtils: their "ZIP", "XLS" and "XLSX" literals and the raw FileException codes move to named constants too.

The constant has to keep exactly the current value, including the trailing slash, or the canonical-path comparison in the directory check and the folder cleanup would change behaviour. Any other callers still using the literal need a look. A test should import a valid sheet and an invalid sheet and confirm that the per-request folder is gone afterwards in both cases. It should also confirm that a name that climbs out of the base is still rejected.